Feature visit counting and the favorite-feature lists use bare numbers to tell user-level features from device-level ones: 2 for app/user features and 1 for device features. These literals are spread across the base activity's click handlers and the code that builds the frequently-used feature lists. It is easy to pass the wrong number, and a reader cannot see what the numbers mean. Every call site should name the category it records or reads, so recording and lookup clearly agree. Counting behaviour must stay the same.

Today, when a user feature is tapped, BaseActivity starts a thread that calls FeatureFrequencyDao.getInst().increaseVisit(userId, 2, uf.value()). Device features call increaseVisit(deviceId, 1, ...). Heart rate and blood pressure are both counted under the BLOOD_PRESSURE value. On the read side, FeatureUser asks getList(userId, 2) and FeatureDevice asks getList(deviceId, 1). Nothing ties a writer's number to the matching reader's number except the comment in BaseActivity. If these ever drift apart, visits are stored under one category and read back under another, and nothing flags it.

I want the category values to live on FeatureFrequency itself, as FEATURE_APP and FEATURE_DEVICE, since that domain class is what the DAO returns, and to use them at every call site. I'm keeping the existing int values so stored rows stay valid; I'm not converting to an enum. An enum would mean changing the DAO signatures and probably the column mapping, which is a bigger change than this needs. The comment in the click handler should then name the constants rather than the raw numbers. BaseActivity needs an import of FeatureFrequency.

The DAO's own internals still need a look for any hard-coded 1 or 2, and so do other callers of increaseVisit or getList outside these three places. A test should check that a user-feature click increments the row under FEATURE_APP and a device-feature click under FEATURE_DEVICE. It should also check that heart rate still records under BLOOD_PRESSURE, and that getList with each constant returns what was written.